Several permission-result handlers each decide for themselves whether the single requested permission was granted. They repeat the same array length check and the same comparison against the grant constant. The check should be defined once for every caller, so each handler reads simply. An empty result from an interrupted request must still count as denied everywhere.

In SCPermissionRequestServiceImpl, the event handler first unregisters itself from the event bus. It then treats the request as granted only if the event's grant-results array is non-empty and its first element equals PackageManager.PERMISSION_GRANTED. The read-external-storage state, the location-permission state and the listing header component repeat that same logic, one of them through a ternary defaulting to PERMISSION_DENIED. Each copy is a chance to forget the empty-array case.

I'm putting the check on PermissionsResultEvent itself as a boolean accessor, because every caller asks only about the first result. A static helper in a utility class would work too, but the event owns the data, and Kotlin callers can use it as a property. The empty-array-means-denied rule moves into that method's doc comment. At each call site except the location-permission state the comment shrinks, and at every one the PackageManager import goes. A test should cover an empty array, a first element denied, and a first element granted.